The list-action navigator and its sibling navigation lambdas still extend and implement opaque single-letter types such as `j_2` and `l_2`, return `n_2.a`, and call helpers like `v3_2.g`. Nobody can tell from reading them that they are ordinary one-argument Kotlin callbacks. They should use the standard Kotlin function, lambda, Unit and intrinsics types, so the code is readable and works with other Kotlin-typed callers.

Right now `ListActionNavigator` extends `j_2` and implements `l_2<ListAction, n_2>`. Its entry point is `K`. It null-checks the action through `v3_2.g` and builds the route with `v3_2.m("list/", action.name())`. It passes that route and `NavigateToListLambda.INSTANCE` to `navController.g`, then returns `n_2.a`. Reading the usages, these types probably correspond to Kotlin's `Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Renaming the opaque ones in place would not help much, so I'll move straight to the real Kotlin types.

The behaviour must stay identical:
- The "list/" prefix and the enum `name()` route still have to match what `ListActionNavType` parses.
- The null check still uses the "action" label.
- The nav options lambda is unchanged.

Any caller that invokes `K` on this class must now call `invoke`. That matters in particular where a `Function1<ListAction, Unit>` is passed around, as in `AartiScreen` and `ActionFilter`. So `NavigateToListLambda`, `AartiNavigator`, `NavigationKt` and the screens all need the same conversion at the same time.

A test should check that invoking with a given action navigates to "list/" plus its name, and that a null action throws.